When I flip quickly between months in the mood calendar, or the search or date range changes fast, the dots often come out wrong. Days from the month I just left can stay coloured, and days of the month I land on can be missing their dots. The calendar should always end up showing the dots for the last month that was asked for, and nothing from earlier requests. People use these dots to read their mood history at a glance, so stale or mixed dots give them a false picture.

Right now loadMonthData starts a MoodLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. Each task clears the shared day collections and count arrays (veryNegDays, negDays, the SparseIntArrays such as noMoodCounts, and the rest) in onPreExecute on the UI thread. It then fills them from doInBackground on a pool thread. When loads overlap, a newer load's clear can land between an older load's writes. The older load then keeps adding its month's days after the newer one has cleared, or a clear wipes half of a fill. None of these collections is made for concurrent writes, so beyond wrong dots the arrays could also end up inconsistent.

TimelineFragment suggests another approach: remember the task started last and apply only its result in onPostExecute. That does not fit here, because this task writes straight into fragment fields while it runs, so by onPostExecute the damage is already done. Building private maps per task and swapping them in at the end would work, but it means a larger restructure. The smaller fix is to run these loads one at a time on a single-thread executor and move the clearing into doInBackground. Each load then clears and fills as one unit, and the load queued last finishes last and leaves its month in place. The executor can be static. Loads from different fragment instances would also run in turn, which does no harm. onPreExecute keeps only calendarView.invalidateDecorators(). The old dots will now go away only when the background clear runs, not the instant the month changes.

One open question still needs a look: the decorators read these maps on the UI thread while a background load may be writing them. A test should switch months several times in quick succession and check that the final month's dots match only that month's journals.